The palette proxy that builds and aligns colour stops compiles with unchecked and raw-type warnings. It creates raw `ArrayList`s, casts list elements that the generic types already give, and boxes numbers by hand with `Double.valueOf` and `Integer.valueOf`. The locals for the last and inner stops are named `at2`, `value2`, `at3` and `value3`, which hides their role. The same noise appears in other classes. The class should compile cleanly and read clearly, with identical palette results, so that real warnings are not buried and future edits to the stop logic are easier to review.

The palette code has two main parts. The first builds a list of `IRSColorStop` from the source stops. The first stop sets `stopMin`. The last stop sets `stopMax`, and an `at` of exactly 1 maps straight to `domainMax`. Inner stops are placed relative to the first-to-last span, and the code throws "Stops are out of order, this is not supported" when an inner value falls below the previous value or above `stopMax`. With fewer than two stops, or a zero range, it falls back to a flat two-stop palette. The second part aligns stops to a target `_min`/`_max`. It keeps stops whose `at` lies in [0,1] and interpolates boundary stops where the sequence crosses 0 or 1. All of this logic is fine. What I want to clean up is how it is written.

The warnings come from raw `new ArrayList(len)`, `new ArrayList(2)` and `new ArrayList()` being assigned to `List<IRSColorStop>`. The casts `(IColorStop)sourceStops.get(...)` and `(IRSColorStop)_stops.get(i)`, along with the one in the stop lookup loop further down, add clutter. The explicit boxing around every `RSColorStop` constructor argument makes each call hard to read. I'll use the diamond operator, drop the casts, and pass primitives so autoboxing handles them. The casts are only redundant if `sourceStops`, `_stops` and `this.stops` really carry those element types. The compiler will reject the change if they don't, so that check is quick.

Autoboxing needs one careful point. `RSColorStop` has two-argument and three-argument constructors, and I have to make sure overload resolution picks the same one as before. Passing `0` and `1` as int literals should box to `Integer`, exactly as `Integer.valueOf` did. Passing `double` locals and `0D`/`1D` should box to `Double`. If `RSColorStop` has overloads taking primitive parameters, or a mix of `Number` and specific box types, the chosen constructor could change. I still need to look at its constructor list before relying on this. Keeping int literals where the old code used `Integer` and double values where it used `Double` keeps the boxed types unchanged.

For the names, `at2`/`value2` become `lastAt`/`lastValue` and `at3`/`value3` become `innerAt`/`innerValue`, which matches the comments about first, last and inner stops. There is a possible clash to rule out. The alignment method already declares its own `lastValue` and `lastAt`, but those live in a separate method, so there is no shadowing. Inside the build method the new names sit in the same block as `previousValue`, `stopMin` and `stopMax`, and none of them collide. I'm not reworking the algorithm. For example, I won't change the zero-`stopRange` handling or the order check, because this is a behaviour-preserving sweep.

The same kind of cleanup belongs in other classes that have the same noise. `DataPoint.allInfo` and `CatDataItem` cast the result of `toInfo`. `DataSetFactory` creates a raw `ArrayList`. `DataSet` casts to `Slot`. `ValueProperty` repeatedly casts `def` even though its type parameter already bounds it to `ValuePropertyDef<TValue>`. Those need only matching edits, as long as the generic signatures of `toInfo` and friends line up. The compiler will confirm that.

Tests should pin the existing behaviour so the sweep is proven neutral. They should check that a last stop with `at` 1 gets exactly `domainMax`, and that inner `at` and value are computed against the stop span. An out-of-order inner stop should still throw with the same message. A single stop or a zero range should produce the two-stop fallback, using `FallbackColor` when the colour is missing, and an empty domain should give stops with no values. Alignment should drop a stop at `at` 1.5 and insert interpolated stops at 0 and 1 with values `_min` and `_max`. Checking the runtime types of the stops' `at` values, `Integer` in the fallback and `Double` elsewhere, would also catch any change in overload choice.